When a bird house run finishes and all four spaces are seeded, the plugin stops treating bird houses as the current activity straight away. The leftover seeds are never banked and stay in the inventory. The existing test only gets a deposit by marking every space as ignored by hand, which hides the problem. A real run should end with the leftover seeds banked, and then, with logging enabled, a logout. Once a bird house is full again, the bot should log back in and start a fresh run from the first space.

Today the activity choice in SquireFarmer is simple. Herbs win if a patch is active. Otherwise BIRD_HOUSE is chosen only when birdhouses_enabled is set and birdhousesDue() holds, which means some space is not SEEDED or some space is available. The moment the fourth space turns seeded, birdhousesDue() goes false and activity falls to null. BirdhouseDepositTask needs the bird house activity to run, so it never gets a turn, and the seeds sit in the bag. The current test hides this. It adds every Birdhouse to the tracker's ignored locations after one tick, which forces a deposit path that a real run never takes.

One fix the code suggests is to widen birdhousesDue() itself. I'd rather keep its meaning, "there is bird house work to do", and add a separate check, birdhouseLeftovers(). It holds only while activity is already BIRD_HOUSE, the client is not on the login screen, and the inventory still contains an item whose id matches some BirdhouseMaterial. Requiring the current activity to be BIRD_HOUSE means a bank of spare seeds never starts a run on its own. The login-screen guard matters for the log option. After the deposit the run's end logs out, and on the login screen the inventory check should not keep the activity pinned. I still need to confirm how the inventory reads while logged out. Herbs keep their precedence because the new check sits in the same branch after the patch test.

Then there is the edge of seeds running out. Once the deposit empties the bag, the check fails and activity returns to null as it should. Matching on any BirdhouseMaterial, not only barley, covers whichever seed the run used.

The test should play a whole run rather than fake the end state. A helper builds all four spaces with objects named after each space, puts the player by the south meadow space, and carries seeds, chisel, hammer and four bird houses. Another helper ticks the farm and flips a space's varp to seeded whenever a seed is used on it. The test should pin exactly four seed uses, an "open bank", a final action ending in "deposit Barley seed x50", no seeds left in the inventory, and a null activity. A second farm with "log" on should end on "logout". After each completion timestamp is moved back an hour, the next tick should press enter to log in, the ignored locations should be empty, and plugin.a() should point at VALLEY_NORTH.